On the "my rentals, listed" screen, a pull-to-refresh or a rent-modified event (flag 508) that arrives while a load-more request is still in flight resets the page to 1 and fires a second request. The two responses then race. The page counter and list contents can end up inconsistent, for example duplicated or missing rows, or a refresh wiped by late page data. A refresh that comes in during load-more should wait and run once that load-more finishes, so the list always ends in a coherent state.

Today `onLoadMoreRequested` increments `page` and calls `loadData()`. Both `onRefresh` and the 508 handler in `modifyRent` set `page = 1` and call `loadData()` right away. Nothing tracks whether a load-more is outstanding. If a refresh lands mid-load-more, `page` is overwritten while the next-page request is still pending, and the success path uses `page` to decide whether to clear the list. The load-more response therefore acts on a `page` value that doesn't match the request it came from, whichever order the two arrive in. That mismatch is the cause.

I want to defer the refresh rather than drop it or cancel the load-more. Cancellation would need support from the request layer, and I'd have to check whether that exists. Simply ignoring the refresh would lose the user's intent or the 508 update. So I'll keep a `loadingMore` flag, set in `onLoadMoreRequested`, and a `refreshPending` flag. When either refresh entry point sees `loadingMore`, it sets `refreshPending` and returns. A small helper clears `loadingMore` and, if a refresh is pending, clears that flag and calls `onRefresh()`. I'll call this helper from both the list-query success branch and the failure branch, after `loadMoreComplete`, so an error never leaves the flag stuck. `onSuccess` also handles the page-1 response, so the helper runs after refreshes too. That's harmless because it only clears flags that are already false.

The 508 path duplicates the refresh logic, so it needs the same guard. Delegating it to `onRefresh()` would also work. Several refresh requests during one load-more collapse into a single reload. Tests should cover three cases: a refresh triggered during load-more issues no request until the load-more finishes and then issues exactly one page-1 request; a failed load-more still releases any pending refresh; and a refresh with no load-more in flight behaves exactly as before.